The order detail screen, like other screens in the app, sends its HTTP requests through classes named a_2 and n with methods called a(...). Nobody can tell from that code what it does. The networking calls should read as plain async HTTP client code, so that timeouts, parameters and POST requests are obvious to anyone maintaining them.

Right now loadOrderDetail builds an a_2 client and calls a(TimeoutConstants.timeoutMillis) on it. It then fills an n object with the session and order_id, and calls a(url, params, handler) with an OrderDetailLoadHandler. The intent is probably a timeout setter, a request-params map and a POST, but the names hide all of that. The same pattern appears in CancelOrderListener, OrderDetailReceiver, SettingFragment.logout, ReceiveAddressFragment and FavoriteClickListener. I'm moving them all together to AsyncHttpClient and RequestParams from com.loopj.android.http, using setTimeout, put and post. I could wrap the old classes behind a helper instead, but that would add a layer, and the loopj names already describe themselves.

Behaviour has to stay the same. The same URL from ApiConstants.buildUrl, the same keys and string values, the same timeout and the same handler instance. I still need to check that the loopj library is on the build path, and that handlers like OrderDetailLoadHandler extend a loopj response handler type that post accepts. Those handler classes probably need the same rename. A test should check that the order detail request still posts session and order_id to the order detail endpoint.